In the family list's edit mode, "select all" is unreliable once the list is longer than the screen. Rows that come into view by scrolling can end up ticked or unticked wrongly, and deleting can remove the wrong members or miss some. Pressing "select all" a second time never clears the selection. Select all should keep every member except the logged-in user, including rows never scrolled to. A second press should clear the selection, and delete should remove exactly the members that are ticked.

Today `FamilyListAdapter` binds a row by setting the check box from `mSelectState`: 1 checks it, 2 unchecks it, and any other value leaves it as it is. Only after that does it attach a new listener. A recycled holder still carries the listener of the member it showed before, so the `setChecked` call goes to that listener. It adds or removes the old member's id in `mCheckPosList`, not the current one's. Ids are also appended on every check event, so one id can appear more than once. `setSelectState` only stores the state and never touches the kept ids, so rows that are never bound never get their ids kept. Separately, the `activity_family_ctrl_all_select` handler compares `getCheckViewList().size()` with the full entity list size. The logged-in user's row has no box, so probably the two are never equal and the toggle to state 2 never fires.

I want the kept ids to be the single source of truth. `setSelectState` clears `mCheckPosList` and, for state 1, fills it with every member's id except the login user's. Binding first detaches the old listener with `setOnCheckedChangeListener(null)`, then sets the box from `mCheckPosList.contains(id)`, then attaches the new listener. Setting the box from `mSelectState` alone would still lose individual taps after a scroll, so membership is better. The activity's comparison becomes entity count minus one, because the own row has no box.

The test needs enough members to force recycling, so 14 members plus the account holder. It enters edit mode, presses select all, and scrolls far down. It then checks that the last row is ticked, that a second press unticks it, and that a third press followed by delete leaves only the user's own row. Every member should be gone from the profile store afterwards.